Network services are reached through many different accessors (trainingService(), snake, instance, apiProvider, getWorkoutService, getTrainService and others), which is confusing and error-prone. Calls should go through one consistent provider. The workout detail freshness check should not be able to hang for long.

Today the loader reaches the network through two different accessors. checkRemoteModified sends a HEAD request through getTrainService(), and fetchDetail loads the body through getWorkoutService(). Other callers use still more entry points, such as ApiClient.trainingService(), ApiClient.snake, ApiClient.instance and ApiClient.apiProvider. Apart from the non-training playlist and coach tips calls, all of them end up hitting the training endpoints. I am moving every call onto ApiClient.ApiProvider, so training calls go through getTrainingService() and the non-training variant goes through getYogaService(). In this file, fetchDetail moves to getTrainingService() with the same workoutId and gender code arguments.

The HEAD check is different. It only asks whether the cached workout is stale. Per its doc comment, failures and unsuccessful responses keep the cached data. A slow answer therefore buys nothing, so I route it through a short-timeout service instead of the regular training service. Each older accessor still needs a look to confirm it targets the same base URL and converters as its replacement. A test should check two things: that a timed-out or failed HEAD leaves the cached detail untouched, and that a successful fetch still fills the data.